At checkout, corrected delivery details are not reliably remembered. If someone clears the city and types it again, or places the order, sees the state field flagged, and then picks a state, the new value can fail to be saved. The state error should also go away once a state is chosen. We also want certainty that an applied coupon code stays on the order when the checkout screen is rotated, and that the chosen shipping method stays on the order when the app goes to the background and comes back. Customers shouldn't have to re-enter details or reselect options.

The checkout tests build `PlaceOrderNewActivity` with `Robolectric.buildActivity(...).setup().get()` and then discard the controller. That gives me a running screen, but no way to recreate it, stop it or restart it. The `checkout` helper also always waits for `OrderInfoState.order?.total` to become non-null. State picking is written inline, and only when `address` is true. Together these mean the tests cannot cover a rotation, a trip to the background, or an address that is only partly filled in.

The save problem probably comes from the error toggles in `DeliveryInfoFragment`. `hideCityError`, `hideStateError` and their siblings launch on `Dispatchers.Main`, which always posts. The fragment's comment says turning the error off also marks the field as valid for saveUserDetails. So a save that runs straight after a correction, on the main thread, still sees `isErrorEnabled` as true and skips the field. Switching those launches to `Dispatchers.Main.immediate` runs the update inline when the caller is already on the main thread, and still dispatches from other threads. That keeps the "callable from any thread" promise. I prefer it to calling the view directly, which would break callers off the main thread, and to having the presenter wait, which would add blocking for no gain. The show variants should change the same way so show and hide cannot reorder.

In the tests, I keep the controller from the last `checkout` call in a `lateinit` field named `screen`, so a test can drive the lifecycle afterwards. I add a `priced` parameter, defaulting to true, so existing callers are unchanged. A test with an incomplete address can skip the wait for a total that may never come. I move state picking into a `PlaceOrderNewActivity.pickState()` extension, which the address path and the new test both use. It still asserts that "California" appears in `et_address_state`.

The new test, `aCorrectedCityAndAStatePickedAfterItsErrorAreSaved`, types an address and zip. It then empties the city, which should raise the city error, and types "Pasadena". It checks that the `com.galvaren.printyum.userdetails` preferences hold "Pasadena" under "City". Next it calls `place()` with no state chosen, idles, and asserts that `til_address_state` has its error enabled. Then it picks a state and asserts that the error is off and that "State" reads "California". Emptying the field first matters: it is the path where an error is turned on and then off right before a save.

For the coupon test, after the total drops and `couponCode` is "SAVE10", I call `screen.recreate()` and check that the code is still on the order. In the shipping test, after "Express" is selected, I run `screen.pause().stop()` and check that `getPrinticularOrder().shippingMethod` is still "Express". Then I bring the screen back with `restart().start().resume()`, so teardown finds it in the normal resumed state. The assertions read `PrinticularApplication`'s order rather than screen state, because that order is what the next screen uses.

The existing callers of `checkout` with `address = true` need a quick run to confirm the extracted `pickState` behaves exactly as the inline code did. I should also check whether any other code relies on the posted ordering of the error toggles. With the immediate dispatcher, a toggle called on the main thread now takes effect before the caller's next line.